Saving a top-level authorization function also updates its system module's name, priority and status, but it wipes the module's targets along the way. Any groups or members the module was assigned to disappear after someone edits the top-level function. The targets should survive such a save untouched. Only the module's own fields should change. Losing the assignments silently changes who the module is offered to, and nothing warns the administrator. A regression test should pin down that the targets are kept.

When a top-level function is saved, AuthManagerImpl loads its SysModule and copies the name, priority and status across. It then copies getSysModuleTargetSet() into a new HashSet, clears the module's set and calls moduleMgr.saveSysModule(module). The copy is never put back, so the module is saved with an empty target set and every target is dropped. The copy-then-clear looks like it was meant to rebuild the collection, perhaps so the persistence layer treats it as changed, but the second half is missing.

The smallest fix is to add newSet back into the module's set right after clearing it, before the save. I could instead drop the copy and clear entirely. But I don't know why the clear-and-rebuild was put there, and restoring the contents keeps that behaviour while ending the data loss. Whether saveSysModule does anything special with a cleared-then-refilled collection, such as orphan deletion and re-insertion, probably deserves a look. What counts is that the saved targets match what was there before.

In AuthManagerTest, after the root and child functions exist, I'll load the module and attach two targets, one of type SysModuleTarget.TARGET_TYPE_GROUP and one of TARGET_TYPE_MEMBER. Each gets setSysModule pointing back to the module, and I'll persist them through the cdpModuleManager bean's saveSysModule. The existing part of the test saves root with a new index and checks the leaf flag and index paths. After that, reloading the module should still show the renamed name, priority 8 and status "Y", and now also exactly 2 targets. Since the module is looked up earlier, the later lookup reuses that variable instead of declaring it again.